After opening a news item and pressing back, the news list must still show its sponsor banners in the right rows. When a banner view gets reused for an ordinary news message, the row shows no title. Every news row should display its own title, whatever view it was recycled from.

In NewsListAdapter's getView, a news message branch inflates list_item_entry only when the convertView is null. Otherwise it reuses whatever view the list hands back. The list mixes sponsor banners and fillers with news rows, so the recycled view can be a banner that has no list_item_entry_title. The row then fills in nothing, or fails, when it looks up the title. I could override getViewTypeCount and getItemViewType so the ListView never passes the wrong kind of view. But a check is smaller and stays inside the branch: if the recycled view lacks list_item_entry_title, inflate a fresh one. The banner and filler branches probably need a similar look.

The test pins down both sides. With five messages, a banner after the third and one at the end, the adapter reports 7 rows. Row 3 is a Sponsor before the first open-and-back visit and again after it. Then getView(0, bannerRow, list) must show the first message's title.